On Android 8.0 and newer, picking a document in the listing screen starts an upload, but the notification channels for upload progress may not exist yet, so the notification can fail to post. Make sure the channels exist before an upload starts.

In FlutterListingActivity, once a picked document's byte array passes the maxFileSizeMb check, the activity launches an ActivityTask on Dispatchers.Main, and that task probably leads to an upload service posting a progress notification. From API 26, a notification is only shown on a channel that has already been registered. NotificationChannels today only has createChannel, which builds a channel object and registers nothing. So I'll add an ensureChannels helper there that registers both "file_upload_channel" and "file_download_channel" on the application's NotificationManager, reached through ScreenshotDetector.application.

I'll call it right before the launch, inside an SDK_INT >= O guard, because NotificationChannel does not exist on older versions. Calling it again on every upload is fine, since registering an existing channel again does nothing. Registering at process start would also work, but doing it where the upload begins keeps it next to the code that needs it. The download paths probably need the same call; that still needs a look. A test should check that both channels exist after a document under the limit is picked on API 26+, and that oversized files still take the error path.